The permission screen in the vault app does not build cleanly. It leans on a handful of small helper classes with unclear one-letter names for null checks and for walking the cache directory. It also hands listeners to the message dialog through a setter that the dialog does not offer. The screen should build against the Kotlin standard library and the app's own message dialog, the same way the sibling gallery screens and the cleanup task do. Behaviour must stay the same: storage permission flow, cache cleanup, and the settings redirect.

PermissionActivity does three kinds of work that touch these helpers. It guards values with calls like a.c.b.a_2.a(startButton, "btnStart") and a.c.b.a_2.b(permissions, "permissions"). In prepareStorage it builds a bottom-up walk of the cache directory from a.b.e.BOTTOM_UP and new c(cacheDir, direction, '\0'), then iterates it and deletes each file. Finally it sets the dialog's button listener in two places, the denied-permission branch and the progress dialog, through dialog.setListener with a cast to InfoDialog.ButtonListener. The helper names are unclear, and I don't want the screen to depend on them. The sibling GalleryCleanupTask has the same a_2.b(params, "p0") call and needs the same treatment.

The two-argument calls map onto Kotlin's Intrinsics. The "a" form is used on values that come back from a call (the cached button, getCacheDir), so it becomes checkNotNullExpressionValue. The "b" form guards parameters and receivers, so it becomes checkNotNullParameter. The one-argument a("mActivity") in onPostExecute sits right after a null test on mActivity, so it becomes throwUninitializedPropertyAccessException. Writing plain Java null checks instead would also work. But the Intrinsics calls keep the exact messages and exception types the rest of this Kotlin-flavoured code expects, and they keep the edit mechanical, so I'm going with those. I'm keeping the repeated receiver$0 checks on cacheDir as they are rather than tidying them in the same step.

For the walk, FilesKt.walk(cacheDir, FileWalkDirection.BOTTOM_UP).iterator() gives the same order. Children come before their directory, which is what makes the delete loop work on nested folders. A top-down walk would try to delete a directory while it still has contents. The existing branch for a failed delete stays as it is.

The dialog is the app's own InfoDialog. It exposes a public listener field and has no setListener, so the two call sites assign the field directly: a SettingsRedirectListener in the denied branch and a DismissListener for the progress dialog. The cast becomes unnecessary. MusicPickerrActivy and VidGalleryActivity currently write to a buttonListener field. They also need to move to listener, since InfoDialog only declares that name. I'm also keeping the ViewIds.Id lookups, since btnStart is defined there as R.id.btnStart. The Kotlin standard library has to be on the compile classpath for the new imports. I'd guess it already is, but the build file still needs a look.

A few edge cases. The "applicationContext" check is applied to this, so it can never fire; it stays only for parity. In onPostExecute, mActivity being null now throws a well-defined exception instead of calling something whose behaviour was unclear. Since that code then calls goToSettings on the activity, throwing is the honest outcome. The InfoDialog setters dereference views that exist only after show(), so the order of show and setTitle in the permission branch must not change.

A test should pin down several things. Clearing a cache directory with nested subfolders and files should leave it empty, which proves the bottom-up order survived. A denied storage result on the branch that opens the dialog should produce an InfoDialog whose listener is a SettingsRedirectListener, and pressing OK should reach the settings redirect. Toggling the privacy checkbox should still enable and disable btnStart and swap its background. A build of the whole module would confirm that no a.* references remain in this file or in GalleryCleanupTask.